The app's Clock and its fixed test variant cannot be switched to another time zone through withZone. Callers also expect a currentTimeMillis() call on it, which does not exist. Both are needed so the clock can be used wherever time-dependent code reads the current time, in any zone.

Today Clock extends the threeten Clock. Its millis() returns System.currentTimeMillis(), and FixedClock's millis() returns instant.toEpochMilli(). Neither class overrides withZone, so asking either one for a clock in another zone gives nothing of this type's own. Some callers want currentTimeMillis() instead of millis(). I make that a thin alias for millis(), so FixedClock's pinned instant also flows through it without a second override.

For withZone I return the library's own clocks and skip building new instances of our class. The system variant returns Clock.system(zone). FixedClock returns Clock.fixed(instant, zone), which keeps the same instant and changes only the zone. Our constructor takes an Application, so building a new instance per zone is awkward. The trade-off is that the result is no longer our Clock type, and its equality is not the zone-only rule ours uses. Other callers of withZone probably still need a look.

A test should pin down three things. A zoned FixedClock reports the requested zone and the same millis. The zoned system clock reports the requested zone. currentTimeMillis() equals millis() on a fixed clock.